On the online order detail screen, the print button never shows. This happens even for function types 0 or below, which are supposed to show a "打印" (print) button. Unpaid orders (function type 0, status 1) should also show the collect-payment control so staff can take payment, and today it does not appear. Both actions should be available in those cases.

The setup code branches on functionType. The branch for values of 0 or below makes payButton visible and labels it "打印". Later, after refreshStatusText and updateStatusFlow, hideActionButtons runs and hides what that branch just showed. The existing comment already calls this out. The order of the calls is the bug. The default state should be applied before the branches, not after them, so that each branch can override it.

I'll call hideActionButtons right after reading currentStatus and before the functionType checks, then drop the late call. This is better than re-showing the buttons at the end, because it keeps the visibility decisions inside the branch for each function type. Inside the branch for 0 or below, I'll also make tv_shoukuan visible when functionType is exactly 0 and currentStatus is 1. Negative function types keep only the print button.

I still need to check that refreshStatusText, updateStatusFlow and the setup methods that follow don't hide these views themselves. Tests should cover these cases: print is visible for type 0 and for a negative type; tv_shoukuan is visible only for type 0 with status 1; type 3 and other types keep the action buttons hidden.